The bottom navigation bar is tied to the app-content scaffold through snackbar and loading inputs, which makes it hard to reuse or test on its own. It should be a self-contained navigation component that takes its tab items, navigates on a tap, and highlights the current tab.

Today the scaffold imports BottomNavigationBar from app.appcontent and passes it showSnackbar, snackbarHostState, isLoading and a modifier that aligns it to the bottom, sets zIndex by visibility and reports its size. I am moving the bar into its own navigation package with a narrower signature: a darkMode flag, the bottomItems list and the modifier. The scaffold keeps the same modifier chain and passes its showSnackbar value as darkMode and snackbarHostState as bottomItems. Those local names are unclear next to the new parameter names and deserve a look. isLoading goes away, so isLoadingState may end up unused in the scaffold.

BottomNavRowContent also stops using currentNavController() and LocalDarkMode. It reads the controller from composeNavigator and the dark mode from LocalDarkModeState, so the bar relies on the shared compose providers rather than scaffold wiring. A Robolectric test should pin down three things. Home starts selected. Tapping Stories navigates there and leaves exactly one non-graph entry on the back stack. The selection then moves to Stories. A second case should check that a hidden bar draws no tabs.